A SecretCrushFragmentArgs made through the no-argument Builder has no userID unless setUserID was called, so getUserID throws NullPointerException when it unboxes the missing value. A fresh Builder should start userID at its default of 0, so every instance can be read safely.

Right now getUserID casts arguments.get("userID") straight to long. Instances from a bundle or from saved state always carry the key. The no-argument Builder, though, starts with an empty map, so build() without setUserID gives args whose getter throws on unboxing null. The getter comment names only bundles and saved state, and the Builder javadoc describes this "starts empty" behaviour, so I will reword them. The same gap exists across the other generated args classes, and I am giving each of them the same treatment.

I could make the getter null-tolerant, but then other map readers such as equals, hashCode and toString (probably typed-getter based, still needs a look) would have to match it. Seeding the map in the Builder constructor with 0L keeps one rule: every instance holds its primitive keys. The copy-constructor path is unchanged. Any other keys still stay absent until set. A test should check that new Builder().build().getUserID() returns 0 and that setUserID still overrides it.